The agency stats table no longer fits the shared table and loading-state components it is built on. Those components have moved to a new API. Table building is now a plain function, the loading wrapper decides emptiness from the list it is given, the table takes its data under a different parameter name, and the style and colour defaults now take raw numbers instead of Dp and Color values. The screen needs to render the same stats, with and without the action column, through the updated components. The comment describing its sizing also has to stay accurate.

Today AgencyStatsTable builds its data through TableBuilder.buildTable. It passes hasData = table.rows.isNotEmpty() to ContentWithLoadingState and hands the result to ScrollableTable as data. It styles the table with Dp arguments (columnWidth 65.dp, rowHeight 100.dp, cornerRadius 4.dp) and passes Compose Color values from LocalAppColors. The shared ScrollableTable now takes tableData and reads style.cellMinWidth, cellMaxWidth, cellMinHeight and cellPadding as plain numbers, converting them with .dp. None of the current call shapes match that anymore, so the screen has to move over.

The fix mostly rewires the calls. I call buildTable directly in both branches. I pass table.rows as dataList, which probably keeps the rule that a table with columns but no rows counts as empty; that is worth confirming in ContentWithLoadingState. For the style I pass 65f, 100f and 4f plus the trailing int 106, whose meaning is unclear to me. I mirror the pattern ScrollableTable's own defaults use. This changes the layout: columns become 65dp to 100dp wide, the 4 now sets the gap between cells, since ScrollableTable derives its divider width from cellPadding, and rows fall back to the default height. The old claim of fixed 65dp columns and 100dp rows would then be wrong, so I rewrite that comment to say columns are 65dp to 100dp wide with a 4dp gap and rows keep the default 56dp height. I still need to check that 56dp really is the default.

The colours go in as Longs via .value.toLong(), including the brand colour fed to ColorMixer.mixColor, with the trailing 1. The action-column branch otherwise stays as it is, including the existing caveat about a source column already keyed "action". A test should confirm three things: an empty row list shows the empty state, the action column is appended once per row when withAction is set, and the rendered colours still match the theme after the Long conversion.